The dream-sending screen handles voice notes and the "for another person" prefix poorly, and its tests depend on how it works inside. Every recording goes to one fixed file, so a new note can overwrite one that is still uploading. The seek bar's progress loop probably keeps running after a note ends and after the screen closes. The player is not let go either. The checkbox prefix needs pinned behaviour: unchecking clears it, and checking again with new answers brings back the new prefix. The wanted outcome is all of this fixed and covered by tests that do not assume a recording's file name.

Today the send-dream test pretends to be the microphone. It writes two bytes to audiorecordtest.3gp under Environment.getExternalStorageDirectory(), because the shadow recorder writes nothing. That only works while SendYourDream records every note to that one fixed path, which it sets once in findView. I am about to make startRecording give each recording a name of its own, so that a note being recorded never touches one still uploading. After that, the hard-coded path in the test points at nothing, and the upload would find no file.

I could copy the naming scheme into the test, but that couples the test to a detail that may change again. The test should ask the recorder where it is writing. I will add a small speak(screen) helper. It reads the activity's "recorder" field with ReflectionHelpers and takes the output path from the shadow recorder's getOutputPath(), then writes the bytes there. This has one edge: speak only works after ACTION_DOWN has reached startRecording, because the output path is set there. Both callers put it between the held touch and the release. The field name must match what SendYourDream really calls its MediaRecorder, so I still need to check that. The interpreter chat test gets the same kind of helper, since that chat also moves to one file per note.

For the seek bar I am adding onDestroy to SendYourDream. It removes mRunnable from a Handler that the activity keeps as a field, and it releases mediaPlayer. The playback path also has to stop rescheduling the runnable once the note ends. The test for this needs to destroy the activity, so it builds the screen with Robolectric.buildActivity and keeps the ActivityController; I think the open helper does not hand one back. The test grants the record and storage permissions, records a note through speak, and waits for the playback controls. It registers a 2000 ms MediaInfo for the stored URL with ShadowMediaPlayer, presses play, and idles the main looper for three seconds. Then it checks two things: the play button is visible again, and getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. Next it plays again, idles one second so the loop is running, drives the controller through pause, stop and destroy, and checks that the queue is empty again.

The prefix test covers the checkbox that locks a labelled three-field prefix onto the description. A fillOwner helper fills the latest dialog's status, sex and age fields, presses its button and idles the looper. The test checks the box, fills the dialog and expects exactly "الحالة الإجتماعية:أعزب\nالجنس:ذكر\nالعمر :30\n". It unchecks and expects an empty description. It checks again with new values, appends text, and expects the new prefix followed by that text. This pins both sides: the prefix goes away fully on uncheck, and a stale prefix does not come back. On the screen side, the watcher that keeps the prefix has to be held in a field so unchecking can remove it. Otherwise it would probably fight the clearing.

The imports change with this. Environment is no longer used in the test. MediaRecorder, Robolectric, ActivityController and ReflectionHelpers are needed.

What the tests must pin down is behaviour, not file names. Each recording uploads from wherever the recorder wrote it. The seek bar loop leaves nothing scheduled once a note finishes or the screen is destroyed. The prefix follows the checkbox exactly.